The property-loading code is harder to read and maintain than it needs to be. A shared reflection-argument buffer has an unhelpful name that doesn't follow the member-prefix convention. A local variable name is misspelled throughout ("Fist" for "First"). The property-type checks compare against bare string literals, and the data-type codes used by the editor panels are bare numbers. Clean this up so the intent is obvious and the type names and codes live in one place. Loading, saving and the editor panels must behave exactly as they do now.

Today `XMLProps` keeps a one-slot `Object` array called `aobj1`. Every typed branch of the bean-loading routine overwrites it and then passes it to `Method.invoke`. The comment above it already says it must always have size 1, and a comment in the string branch says loading must not run on one instance from several threads at once. The name says nothing about its purpose and lacks the `m_` prefix every other instance member here carries. `XMLPropBeanProperty` has the same field under the same name. I'll rename both to `m_aobjArg`, which says "the argument array" and matches the convention. The local `cFistCharOfTypeName` is a plain typo in both the load and save routines here and in `XMLPropBeanProperty`, so it becomes `cFirstCharOfTypeName`.

The load and save loops decide how to treat each entry by comparing `propCurr.getXMLPropType()` with the literals "XMLPropBean" and "XMLPropList" using `==`. That works only because literals are interned. It also scatters the element names across several places. I'll compare against `XMLProp.ELE_XMLPROPBEAN` and `XMLProp.ELE_XMLPROPLIST` instead. I'm deliberately keeping `==` rather than switching to `equals`, so behaviour is identical. I still need to confirm that those constants hold exactly those strings and that the implementations of `getXMLPropType` return the same interned values. Otherwise the reference comparison would silently stop matching and beans would no longer be filled.

`getXMLProp` fetches from the map into an `Object`, tests it for null, and returns either null or the cast value. Casting null yields null, so a single return of the cast map lookup is equivalent. An unknown name still gives null. A non-`XMLProp` value would throw `ClassCastException` in both versions, so nothing changes there.

Alongside this, `BeanChoice` dispatches on raw data-type codes (0 to 5 inside a 0..10 "primitive" range, then 11 to 14). `XMLPropBeanProperty` assigns the same raw numbers: 11, 6, 5, 14, 13 and 100 for invalid. Naming them through `XMLPropBean` constants such as `TYPE_STRING`, `TYPE_PRIM_FLOAT`, `TYPE_PRIM_MIN` and `TYPE_PRIM_MAX` keeps the producer and the consumer agreeing on one definition. The values must match the existing numbers exactly, including the 0..10 bounds, or the wrong editor would be chosen. In `BeanChoiceDef` the `fontInBean` alias of `font` is redundant, and the label can read `font` directly.

The rename of a protected field is the main risk. Any subclass of `XMLProps` or `XMLPropBeanProperty` that touches `aobj1` stops compiling. So I have to search the whole project for `aobj1` and update every use, and do the same for `cFistCharOfTypeName` in case it appears elsewhere. The field stays transient and stays one element long, so the reflection calls receive the same argument shape. Nothing about the threading caveat changes either. The buffer is still shared per instance, and the existing comment still applies.

A test should pin down the unchanged behaviour. Loading a file with string, font, colour, class, char, int, byte and boolean elements should set the same bean values as before. Saving should write the same attributes back. `XMLPropList` entries should still be skipped on load. `getXMLProp` should return null for an unknown name and the registered object for a known one. On the editor side, a check that each data-type string maps to the same numeric code as before ("string" to 11, "font" to 14, an unknown type to 100) would catch any constant that drifted from its old value.